Color lookups and dp-to-pixel conversions across the app go through the in-house helpers app.core.ColorCompat and app.core.DensityUtils3, even though the project already depends on the blankj utilcode library. Those helpers duplicate what the library offers. I want every call site to use the library's ColorUtils and SizeUtils instead, with the same colors and sizes as today. That leaves one source for these conversions and lets the duplicate helpers be retired later.

Right now StickerManager gets its corner icon size and its oversized-bitmap thresholds (24dp, 375dp, 150dp) from DensityUtils3.dp2px, and its half-black shade color from ColorCompat.getColor. The same pattern runs through the canvas view, the widgets, the adapters and ShadowImageView. The file already imports LogUtils and ScreenUtils from com.blankj.utilcode.util, so SizeUtils.dp2px and ColorUtils.getColor fit in with no new dependency. Each of them takes the same kind of argument, a float dp value or a color resource id, so each call site is a one-for-one swap. I'm keeping the literal values and the comparison logic exactly as they are. A Java adapter also pulls Intrinsics and NotNull from app.core, and I'll point those at kotlin.jvm.internal and org.jetbrains.annotations while I'm in that file.

One thing to check is that SizeUtils.dp2px returns an Int, as DensityUtils3 did here, because the code compares it with longSide and assigns it to cornerSizeInner. Another is that its rounding matches, so icon sizes don't shift by a pixel. Several call sites run in companion objects or lazy initializers, so the blankj Utils has to be initialized before those classes load. I still need to look at that. A test should show that a dp-based size and a resolved color come out the same as before the swap. Other files still import the old helpers, and I'll have to find those too.